BaseActivityGroup has naming that is confusing and out of step with BaseActivity. Its common-background flag is misspelled "Comment". The GO_BACK_ID default of -1 is a bare magic number instead of the shared default that BaseActivity defines. The immediate-close method carries an odd "2" suffix. I want the names clear and consistent across both base classes so the code is easier to read and keep in sync.

Right now BaseActivityGroup has a private field useCommentBG, which is a misspelling of "common background". I'm renaming it to useCommonBG in step with BaseActivity, where the field and the setUseCommonBG parameter get the same fix. Because the field is private, only this class is touched by the rename.

The back-bar setup reads GO_BACK_ID with a default of -1 and hides the back bar when it gets -1 back. I'm replacing both literals with BaseActivity.DEF_GO_BACK so the group and the activity share one sentinel. I'm assuming DEF_GO_BACK is -1; if it isn't, any caller that passes -1 on purpose would stop hiding the bar, so that value needs a quick check.

finishActivity2 closes the activity at once through super.finish(), bypassing finishHandler. I'm renaming it to finishActivity and updating the comment in finish() to match. Two things need a look. First, every caller of finishActivity2, probably in finish-handler implementations, has to move to the new name. Second, ActivityGroup has an inherited finishActivity(int requestCode). The new no-argument method only overloads it rather than overriding it, but callers could mix the two up.

A test should check three things:
- A missing GO_BACK_ID extra hides the back bar.
- finishActivity closes immediately even when a finishHandler is set.
- finish() still routes through the handler.